Leaving the search screen while a typed query is still waiting for its delayed suggestion lookup does not cancel that lookup, so a suggestion request can still go out for a screen that is gone. Once the screen closes, any pending suggestion should be dropped.

The search screen schedules suggestion work through a SearchHandler that holds the activity weakly. Its comment claims that a message still queued after the screen closes neither keeps the activity alive nor fires a request. The first half holds, but the second does not. A weak reference is only cleared when the activity is collected, and nothing forces that to happen before the delayed message arrives. So handleMessage probably still finds a live activity and starts the request. Today onDestroy only calls super.

Adding an isDestroyed or isFinishing check inside the handler would also work, but it leaves the message queued. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super, is more direct: it clears every pending message and runnable for this handler at the point where the screen goes away. The comment then needs to say that onDestroy handles this. A test should queue a delayed suggestion, destroy the activity before the delay ends, and check that no request is made.